On the shop scanning completion screen, the app can crash when a network request for table numbers finishes after the user has already left the screen. The callbacks for success, empty data, exceptions, no network, server failure and token expiry all post work to the UI thread that hides the progress overlay. If the activity's views are gone by then, the overlay reference is null and the app throws. The late callback should quietly do nothing to the missing overlay instead of crashing, while toasts and the login redirect behave as they do now.

Right now every callback of this request ends by posting a runnable through ThreadUtils.runOnUiThread that calls rlPgb.setVisibility(View.GONE). In the success path it then goes on to parse the data with GsonUtil.getObjectList into ZhuoHaoBean items, or calls printOrder(null). Nothing checks whether rlPgb still exists. The request is asynchronous, and the user can back out while it is in flight. When the activity is torn down, the view field is probably cleared, likely by a view-binding unbind in the base activity, though I still need to look at HSBaseActivity to confirm. The late runnable then hits a null rlPgb and throws a NullPointerException.

I'm adding a null check on rlPgb just before the setVisibility call in each UI runnable that touches it, and returning early when it is null. I could check isFinishing() or isDestroyed() instead, but rlPgb being null is the exact condition that crashes. It also covers the case where the field is cleared without the lifecycle flags lining up the way I expect. Cancelling the request on destroy would be cleaner, but I don't know whether the HTTP helper supports cancellation, so the guard is the local, low-risk fix.

The order of the guard matters. In the success, empty-data and exception paths, the guard comes first. If the screen is gone, parsing, showing the table dialog and printOrder(null) are skipped too, because they need live views. In onFailResponse, the toast stays before the guard so the error message is still shown. In onTokenLapse, startActivity to AccountLoginAct also stays before the guard, so an expired token still sends the user to login even if this screen has closed. The noNetWorkConnect lambda becomes a block so it can hold the guard; its toast is already outside the runnable. The exception path's toast also stays outside its runnable, so it still shows.

A test should finish the activity while a stubbed request is pending, then fire each callback and assert there is no crash. It should also check that the failure toast and the login redirect still happen, and that neither printOrder nor the dialog runs.